The map wrapper layer now uses names that follow the Google Maps Android API, and the map screens have not caught up. The root map activity and the trip map activity still call the old wrapper methods for getting the map from the fragment, creating the fragment, UI settings, camera updates, marker refresh, listener registration and overlay item lookup. Until they call the new names, the project does not build. The map screens should behave exactly as before: same centring, zoom, pins, my-location setting and click handling, just through the renamed wrapper API.

At present, MapImplementationRootActivity finds the SupportMapFragmentWrapper by its tag and asks it for a MapDelegate through getMapDelegate. It creates the fragment with SupportMapFragmentWrapper.create and turns on my-location through getSettings. It pushes the balloon overlay onto the map with attachTo, builds camera updates with getCameraFactory, and registers the overlay and the activity through setOnMapIdleListener, setOnMapPressListener and setOnMapTouchListener. The activity's callback is onMapEvent(MapPosition), which returns false. TripMapActivityImpl uses the same calls, and it also reads pins with pinOverlay.getItemAt.

None of this logic is wrong. The wrapper and the interfaces around it have been renamed to match the Google Maps vocabulary, so every call site has to move with them. The new names are getMap, newInstance, getUiSettings, refreshMarkers, getCameraController, setInfoWindowAdapter, setInfoWindowClickListener, setMarkerClickListener, the onMarkerClick callback and getItem. Because onMarkerClick keeps @Override, the listener interface the activity implements has probably been renamed as well, and I need to check that its signature still takes a MapPosition. I am keeping each change a pure rename. The arguments, the casts to MapIdleListener and MapPressListener, the false return value and the control flow all stay the same, so behaviour cannot drift. Adding adapters that keep the old names would only postpone the migration.

Some behaviour has to stay intact. mapController stays null while getMap returns nothing, so each onResume retries and setup runs only once, and that guard is unchanged. The existing comment about the overlay needing both listener interfaces, or the casts throwing ClassCastException, still applies because the casts are untouched. The updateNearestGeoPoint logic still reads the item at index 0, or index 1 when the first item's type is 2, only through getItem now.

Other callers of the old names, such as other activities, overlays or tests, probably exist. I should search the whole project for getMapDelegate, attachTo, getCameraFactory, getItemAt and the old listener setters and update them too. A test should confirm that both map screens compile and still behave the same. Opening a location from the intent extras should centre at the given zoom, with animation or without depending on the flag. The trip map should place its pins and centre on the nearest one. Clicking a marker should still reach the activity's callback and return false.